When a user crops a new profile (header) image and confirms, a progress dialog appears while the image is uploaded. That dialog is never closed. It stays up on success, on upload errors, and when the server response cannot be parsed. In that parse-failure case the screen also stays open and the user gets no message. The dialog should close on every outcome, success or failure. The user should also be told about any failure, so the screen never looks stuck.

The confirm handler creates a `WaitDialog` in a local `wd`, hides its cancel button and shows it. It then compresses the cropped bitmap and uploads the file. On upload success it parses the response JSON and calls `upload2server`, whose callbacks call `setResult(106)` and `finish()`, or report the error and `finish()`. None of these paths dismiss `wd`. Because it is a local, the `upload2server` callbacks can't reach it. The `JSONException` catch and the outer `IOException` catch only print the stack trace, so those failures are silent, and the JSON one leaves the activity open behind a dialog with no cancel button.

I'll keep the dialog in a field and add a small helper that dismisses it if present and nulls the field. Nulling it makes a second call harmless, and every exit path can call the helper without worrying about order. I'd rather not restructure the flow into one completion callback. There are four async exits spread across two request chains, so a single idempotent helper called just before each `finish()` is the smallest fix. Dismissing before `finish()` also avoids a leaked-window warning when the activity goes away with the dialog still attached.

The JSON catch should also broadcast the message via `sendNotifacationBroad` and finish, like the other error paths. For the `IOException` path I'll dismiss and notify but leave the activity open so the user can try again. A test should confirm the dialog is gone and the activity state is right after each outcome: server success, upload error, `upload2server` error, malformed JSON, and compression IO failure.